Action tiles on the device page cannot be dragged. A caller can already pass a drag-and-drop handler to the action tile, but the tile ignores it. Long-pressing an action does nothing, so a user cannot drop it on share, delete or a shortcut slot. When a handler is given, a long press should lift the tile. Dropping it on one of those targets should report the tile's item and the target's key. Dropping it anywhere else should do nothing. Tiles without a handler should look and behave exactly as they do now, including tap and the disabled state.

Today `ActionItemWidget` always renders a single `ActionItemButton`. It puts the height limits, alpha and test tag straight onto that button's modifier. `onDragAndDrop` is probably already a parameter, but nothing here reads it, so the tile never takes part in drag and drop. The app already has a `DragTarget` widget that starts a drag after a long press. It draws separate content while the tile is lifted and calls back with the dropped data and the key of the target under it. The tile only needs to be wrapped in it.

The same button has to appear in up to three places: as the plain tile, as the floating copy while dragging, and as the resting content inside the drag target. So I turn it into a composable lambda that takes a modifier and captures the title text, colours and click handling once. The outer modifier chain becomes a separate tile modifier. With no handler, I render the button with it and return early, so that path keeps the old layout. With a handler, the tile modifier goes on `DragTarget` and the inner buttons get a bare `Modifier`. That way sizing, alpha and the test tag apply once, to the wrapper.

`DragTarget` hands me a nullable key, so I forward to `onDragAndDrop` only when the key is non-null; a drop outside every target is ignored. `DragTarget` also has to store the dragged data in its shared state when the drag starts. Otherwise the drop side has nothing to report.

A test should pin down the whole gesture on a real screen: long-press a tile by its text and drag it onto a tagged target. That target may only appear once the tile is lifted. The test should then check that the handler received that item and key. It should also check that a plain tap still triggers `onClick` only when the tile is enabled.